When a user pays the deposit (保证金) through Alipay from the order message screen, nothing tells them whether the payment went through. The app should show a "支付成功" or "支付失败" toast for the deposit payment result, and a test should cover the failure case.

The result handler in OrderMessageActivity already reacts to other message types, but it has no case for the deposit payment's Alipay result, so that message falls into `default` and is dropped. I'm adding a case 2 that wraps `msg.obj` in `PayResult` and compares the result status with "9000". On a match it shows "支付成功"; anything else shows "支付失败". I'm not reloading user info here, because I expect the main screen to do that when it comes back into view. That expectation is worth confirming against that screen.

The existing test in OrdersTest stops once `low.ensureAlert` is showing. I'll carry it further: enter "500" into `R.id.ensure_money`, click `R.id.confirm`, pick `R.id.pay_type_zfb` in `low.alertSeletePayType`, then wait for the "支付失败" toast. In the test environment Alipay probably won't return 9000, so the failure branch is the one the test can reliably pin down.